When a paged list inside the scroll view is sitting at the bottom and then reloads or shrinks, for example after coming back from an expert's page, the shrinking content is reported as reaching the bottom. That loads an extra page, and entries can appear twice. Reaching the bottom should load the next page only when the user actually scrolls down to it.

Today, onScrollChanged in PageListScrollView passes every scroll to scrollViewListener. When onScrollToBottomListener is set and there is a child, it also checks whether y plus the height, minus the top and bottom padding, reaches the child's measured height, and reports the bottom if so. When the list is cleared or gets shorter during a reload, the ScrollView clamps its scroll position upward. That clamped position meets the same bottom test, so a load-more starts while the page-1 reload is still running, and the rows get appended twice.

The cleanest fix is to report the bottom only on a move down, which means requiring y > oldy. The other route would be to guard every caller with loading flags, but the direction is already available in the scroll callback itself. scrollViewListener still gets every scroll. In the tests, after a refresh while scrolled to the bottom, the list should settle at exactly one copy of each row, with no duplicate page.